When a popup ad's bid request fails with a network error, nothing tells the app. Later presentAd calls also never ask for a new ad. Separately, an ad served without external_args is reported as a load failure even though it is valid. Failures should reach the listener, the next present should retry, and ads without Voxel arguments should load cleanly.

Today the IOException branch of the bid request in PopupAd only prints the stack trace. It leaves `state` as it was, probably a requesting state, so the next presentAd treats a request as still pending and never sends another. It also never calls `popupAdListener.didFailToLoad`, so the app cannot tell that anything went wrong. I will put `state` back to `AdState.MNGAdStateCreated`, which makes the next presentAd start a fresh request, and report `didFailToLoad(e)` if a listener is set. I am not adding retry logic inside PopupAd, because the caller's next present is the natural point to try again.

In the response parsing, `new JSONObject(externalArgs)` throws on an empty string, which counts as a failure. An empty externalArgs should instead be parsed as `{}`, so the campaign id and interstitial flag fall back to 0. I need to check how externalArgs is read, in case it can be null rather than empty. PopupAdActivity also has to cope with a null external_args and a missing image map.

The tests should pin three things. A 503 bid yields didFailToLoad, and a later present yields didCacheInterstitial then willAppear. An ad without external_args, whose custom frame is unreachable, shows the default frame and reports no failure.